The clean-garbage screen uses an ad API whose method names are out of step with the rest of the app. The banner and native feed views use `load`. The reward video goes through `showRewardPopup`. Other screens are moving to one consistent set of names for loading ads and showing rewarded video. This screen needs to match so that everything compiles against the shared ad views and info service and stays consistent.

Right now this activity calls `load()` on the `PubBannerAdView` while scanning, and on the `PubNativeFeedAdView` once the remote flag comes back enabled. When the clean animation ends, it calls `ServiceLocator.getInfoService().showRewardPopup(...)` with a `RewardPopupBuilder` and a `RewardVideoListener`. Sibling screens are converging on `loadAd()` for the ad views and `showRewardVideoAd(...)` for the rewarded flow. BaseCleanActivity, ScanRamActivity and SoftwareUninstallActivity are all being moved to that name, so this file has to follow or it stops compiling against the shared service.

I'm keeping the fix to a straight rename at the three call sites. The surrounding logic stays as it is: the `canShow()` and `scanning` branches, the null check on the feed view, the header passed through `setHeader(headerTextOf(...))`, and the listener body. I'm not going to wrap the old names in an adapter, because the other callers are switching directly.

Other parts of this file that call into the renamed APIs, such as `RewardVideoCallbacks` or the net service checks, probably need the same treatment, and that still needs a look. A build is the main check here. After that, a quick run should confirm the banner still loads while scanning and the reward video still appears after the animation.